The post screen no longer builds against the reworked cache and analytics code. The post-observer interface on VoiceStormCache, its callback methods, the cache's bookmark setter and the way the shared AnalyticsDispatcher is reached from Java have all been renamed. The activity still uses the old names. The screen should compile again and behave exactly as before: errors for the like request still reach the user, live-stream and survey banners still rebind, the menu still refreshes, the bookmark flag is still stored, and PostViewed is still tracked.

Today the activity implements VoiceStormCache.PostObserver. It overrides onRequestError, onPostFetched, onRefreshRequested, onPostChanged, onDataChanged, onLiveStreamStateChanged and onSurveyResultsChanged. It also calls AnalyticsDispatcher.instance.trackEvent and VoiceStormCache.setBookmarked. Those names have moved in the shared code. The interface is now a listener type, and each callback has a new name. Other screens, such as FeedFragment with its notification interface, are being moved to the same naming, so this file has to follow. Because every override carries @Override, the old names are now compile errors. That is the whole problem. No behaviour here is wrong.

I'll map each old callback onto its new counterpart and leave every body as it is. onRequestError becomes onPostResponse. onPostFetched becomes onPostAdded, and onRefreshRequested becomes onPostsReset; both stay empty. onPostChanged becomes onPostRefreshed and still only calls invalidateOptionsMenu, because the content fragment rebinds itself. onDataChanged becomes onPostAction and still rebinds discussionHeaderView from VoiceStormCache.getPost(postId), guarded by the null check. The header stays null until handleIntentExtras has looked it up. onLiveStreamStateChanged becomes onLiveStreamState and still calls bindStreamBanners on the fragment it finds by tag. onSurveyResultsChanged becomes onSurveyResults with the same survey-image branch. The parameter lists keep the same types.

I want to keep this a rename and not change the logic. It would be easy to rework onPostResponse, since the new name sounds broader than "error". But its body still switches on requestId and calls handleApiErrors for 4905 with the like-post error string. Whether the cache now calls it for successful responses too still needs a look in the cache. If it does, the existing switch only acts on the request ids it lists. So the current body should cope, but I'd rather confirm than assume.

The two call sites follow the same pattern. AnalyticsDispatcher.INSTANCE is probably there because the dispatcher is now a Kotlin object that Java reaches through its static INSTANCE field. The PostViewed arguments don't change. An empty or missing reason still maps to Organic. A non-empty reason still goes through UserActivityReasonEnum.valueOf, which matches constant names exactly, so an unknown reason still throws as it does today. The activity id is still passed only when it is greater than zero. setBookmarked becomes setPostBookmarked with the same arguments, post.postId and the negated isBookmarkedByUser. The negation is right, because the post passed in still holds the old flag when the server confirms. I still need to check that the renamed setter also notifies listeners the way the old one did, since onPostAction and onPostRefreshed depend on it.

Beyond this file, anything else that implements the old post observer or calls the old cache and analytics names must move together. Registration and unregistration of this activity with the cache should then be re-checked, to make sure they take the new listener type. The class declaration's other interfaces, OnBackStackChangedListener and DiscussionHeaderView.ActionListener, are untouched.

For tests, a successful build covers the renames. Beyond that, I'd pin the behaviour that should survive. Firing the renamed post-action callback should rebind the header once it exists, and be ignored while it is null. The refreshed callback should invalidate the options menu. A confirmed bookmark toggle should store the opposite of the incoming flag. Opening a post with an empty reason should track PostViewed with Organic, and a zero activity id should send null. A response for request 4905 should still surface the like-post error.